The VIP billing screen sends its analytics through a set of small helper classes in the `vip` package: one for the delayed "show" event, a logger and factory pair for the "continue" event. It also loads the toolbar's restore-button background through a separate `AppContextHolder` drawable helper. Sibling billing screens have their own copies of the same helpers. I want this screen to use the shared `Analytics` entry point and the standard AndroidX drawable lookup, with the same events, parameters and button look as today, so the duplicated helpers can go.

Today, after a 1000 ms delay, the screen logs the show event with `EventLogger.log`. It passes `pageName` plus "#", `info`, the `Analytics` instance, "vip_show_tem" and "key_vip_show". When the continue path runs, it builds an event with `AnalyticsFactory.obtain("vip_continue")` and hands it to `AnalyticsLogger.log` together with `versionSuffix`. The toolbar's right button gets `shape_button_half_transparent_1_8dp` through `AppContextHolder.DrawableLoader.getDrawable(App.instance, ...)`. These are thin wrappers around behaviour that `analytics.Analytics` and AndroidX already cover. The other billing activities carry the same wrappers in their own packages, so the call sites are duplicated for no gain.

I'll point every call at `Analytics` and keep the arguments exactly as they are, so event names, keys and suffix handling don't move. This assumes `Analytics` exposes static `log` overloads that match both call shapes, plus `obtain`. That still needs a look, and the sibling screens lean on other names (`logWithSuffix`, `create`, `sendWithInfo`, `forEvent`). The drawable lookup becomes `ContextCompat.getDrawable`. It keeps the application context `App.instance` as before, so theme resolution should probably behave the same. The imports collapse onto `analytics.Analytics`, which leaves several identical imports of that one type. Java accepts those, but they could be tidied later.

A test should check three things. The show event still fires once after the delay with the same page key and parameters. The continue event still carries "vip_continue" and the version suffix. The restore button still gets the same background drawable.